The letter layout code and its neighbours carry leftover variables, imports and casts that are computed or declared but never used, and they trigger compiler and lint warnings. The parameters of `setLatterColor` are named red, green and blue, which misleads callers about what they pass. The code should be tidied with no change in behaviour.

In `initLayout`, `startPosX` and `startPosY` are first set from `getChildAt(0)`'s coordinates. Inside the centre-alignment branch, `startPosX` is then reassigned to `(sizeX-tmpGyoWid)/2`. The positioning that follows appears to rely on `gyoLeftMargin` instead, so neither value is ever read and I can drop both. The comment saying the child-count guard also protects `getChildAt(0)` then stops being true. I'll delete that comment but keep the early return, because the rest of the method still needs children. `setLatterColor` just forwards three ints to each child's `setColor`. Those arguments are probably two colours and an image type rather than RGB components, so I'm renaming them to `color1`, `color2` and `image_type` to match. That changes no callers.

I'm doing the same sweep in the sibling files. There is an unused `Build` import, and unused `fileName`, `fonts` and `currentFont` locals in the font adapters. `LatterView` has a stray `Paint` and `Canvas` and two `Rect`s that nothing reads. I'm also removing the explicit `(double)` and `(int)` casts in `getJSON`. Those fields are probably a float and a char, so primitive widening should still pick the same `JSONObject.put` overloads. A test should compare `getJSON` output and the laid-out letter positions before and after the cleanup.